Outgoing packets are built through two entry points: the separate factory's create and createCache, and the packet builder type itself. Every packet-sending site should be built one way, from the builder type, so the send paths are consistent. The remove-friend request is one site that still needs moving.

When the remove-friend request goes out in ServerConnection, it builds its REMOVE_FRIEND packet with PacketFactory.createCache, passing the active slot's cipher and the trailing int argument. It then writes a length byte and the name as the caller gave it, unsanitized, and queues the packet on the ClientHandle. Other send sites are being moved to PacketBuilder.createCache, including PacketCodec, EventSender, UrlBuilder, ActionSender and InterfaceStream. This call is one more that has to follow so the factory usage goes away consistently.

The fix is to call PacketBuilder.createCache with the same arguments. I won't touch the payload logic, and the variable stays typed as Packet, which probably means the builder's result has to be assignable to Packet. I still need to confirm that. I also need to check whether other factory callers remain before the factory class can be retired. A test should confirm that the queued packet still carries the REMOVE_FRIEND type, the length byte, and the exact unsanitized name.